The player panel builds its theme-colour state through a shared helper, `CommonUtilsKt.createStateHolder`, which is being reworked alongside other helper APIs. The panel must keep remembering that state and rebuild it only when the theme colour changes. Visible behaviour must not change.

There are two places in PlayerPanelComposables that read a slot from the composer. When the theme-colour change bit is set (`themeColorChanged` or `themeChanged` is nonzero), or the slot is still the empty marker, the code calls `CommonUtilsKt.createStateHolder(themeColor, null)` and stores the result with `r0`. The trailing null is always passed and seems to select a default. I want these sites to stop going through the helper and to create the holder directly as `k2.c0_2(themeColor)`. The name of that type is unclear, but it takes the colour alone. I am keeping the remember condition exactly as it is, so the holder is still recreated only on a theme change or on first composition.

The risky part is whether the helper did anything more than construct that holder. For example, it might wrap it, or treat the null argument as a specific policy. I still need to check that before I trust the one-argument constructor to be equivalent. Any other callers of `createStateHolder` probably need the same treatment. This fits with the wider cleanup, where PlayerViewModel now reaches `SongPrefetcher.activeCount` directly instead of `activeLoads`. A test should compose the panel and then recompose it:
- With the same theme colour, the test should get the same holder instance back.
- With a different colour, it should get a fresh holder carrying the new value.